Several classes carry casts that add nothing: a cast to long on a value that getLong already returns as a long, and casts on values returned by map lookups, holder fields and regex group lists, where the result is already of the target type. They clutter the code and hide the real types. Remove them without changing any behaviour.

In ContentViewModel, selectPlaylist compares playlistDto.id with a (long) cast of preferences.getLong("active_playlist", -1L). getLong already returns a long, so the cast does nothing. The same holds for casting repository.sources.get(playlistDto.id) to UrlSource, since the map's declared value type presumably already yields UrlSource; I still need to confirm that declaration. I drop only these casts and leave the logic around them as it is: the preference reread on each element, the "active" status check, the write in activatePlaylist, and the pin == null branch that decides direct loading versus PlaylistPinSwitch.

The other classes have the same pattern: the Format cast on holder.format in MetadataRenderer, the JsonElement casts on JsonObject.get in ApiRequestExecutor, and the wrapping casts around regex group lists in CatalogItemMapper and M3uParser. In M3uParser the MatchGroups import goes unused once those casts are gone, so it has to go too. Where a cast narrows a raw or generic type, removing it must still compile. That is the real check, because if a declared type is wider than assumed, the build fails. Nothing should change at runtime, so the existing tests should pass as they are. A quick check that the active playlist is still matched from preferences would confirm the edit in ContentViewModel.